Time values handed to ffmpeg come out wrong whenever the leftover milliseconds are under 100. A music clip ending at 2.05 s, for example, is muted as if it ended at 2.5 s. Music muting, trims, overlays and text timing should all land exactly where the user placed them.

In `AudioMixer`, the `volume=enable='between(t,…)'` window is built by appending `seconds`, a dot, then `micros`. `micros` is the sub-second remainder converted to microseconds, so it can range from 0 up to six digits. Plain concatenation drops the leading zeros. A remainder of 50 ms becomes 50000 µs, which gives "2.50000", and ffmpeg reads that as two and a half seconds. Any remainder below 100 ms shifts the mute window.

I will format each value as `%d.%06d` so the fraction is always zero-padded to six places. I will pass `AppUtils.getUsLocale()` so the output does not depend on the device's default locale. I will keep the integer seconds/micros split rather than dividing into a double, which would bring floating-point and locale formatting problems of its own. The same concatenation appears in `TimeRange`, `BlurOverlay` and `FilterGraphBuilder2`, so all of them need the same treatment. A test should check that a boundary such as 2050 ms renders as "2.050000", and that the result is the same under a non-US default locale.